The new-friend list passes bare numbers (1, 2, 3) as the "type" extra when it opens the detail screen. That makes the mode unreadable and easy to get out of step with the detail screen. The adapter should refer to the detail screen's named modes instead, with no change in behaviour.

When a row in the new-friend list is tapped, the adapter chooses the detail mode. A pending request (status 2) gets type 2. A user who is already a contact gets type 3. A non-contact with status 3 gets type 1. Anything else returns without doing anything. The comment above the check spells out that mapping, but the code passes only the raw integers. The reader has to know what 1, 2 and 3 mean inside DetailActivity, and a renumbering there would break this caller without any warning.

I'll use the constants DetailActivity exposes: TYPE_VERIFY for the pending case, TYPE_CONTACTS for the friend case, and TYPE_SEARCH for the accepted non-friend case. That keeps one source of truth. I still need to confirm those constants hold exactly 2, 3 and 1, so that the branch order, the early return and the "userId" extra behave just as before. Other callers that still pass literals probably deserve the same treatment. A test should check that each status/friend combination starts the activity with the expected type.